Our Robolectric UI tests click views by calling performClick directly on them. That skips what a real user tap goes through, so tests can pass on views a user could not actually tap. Clicks in tests should act like a real tap, done the same way in every test.

Right now the scanner test toggles the flash by calling binding.flashToggle.performClick(), and the widget, fragment and activity tests do the same on buttons, radio children and icons. performClick runs the view's click handling directly. It does not model a touch, so things a real tap depends on never come into play.

I'll put one static tap(View) helper in AppHost, next to waitFor and visibleTexts, and switch every performClick call site over to it. The other approach is to fix each test where it stands, but that spreads the same logic across many files. Checks written inline also drift apart over time. The helper probably needs to look at whether the view is shown and enabled before it clicks.

In the scanner test, the flash toggle has to end up in torch mode and checked, as before. The same goes for the rest: waitFor loops that tap repeatedly, taps on dialog children, and taps that finish activities should all keep their current assertions.